The card game screens have no shared way to show a labelled count as a small coloured pill, for example a score, or a progress figure such as "3/5" against a goal. Each place that needs one would have to build its own row, and the results would drift in padding, text size and colour. I want one reusable component. It takes a label, a value, an optional target and a background colour, and shows the label followed by the count in white text on a rounded pill. It must recompose cleanly like the other components.

The components file already follows a fixed pattern. A restart group opens, dirty bits are computed per parameter from `changed`, `shouldExecute` gates the body, and `endRestartGroup` hands back a scope whose `job` is set to a lambda that re-invokes the function. I'll follow that pattern for the new tag. It takes five real parameters: label, value, target, color and modifier. Each gets its two-bit slot. The skip test compares `dirty & 0x2493` against `0x2492`, so the body is skipped only when all five are known unchanged. There is no default mask, so a null modifier simply falls back to `EmptyModifier.INSTANCE`.

The body clips the modifier to `Shapes.pill()`, paints the colour behind it with the same shape, and pads it by 10 and 4. Inside one row it places the label in a regular 12 white style with ellipsis, then the count in bold 12 white. The count reads "value/target" only when target is above 0. A zero or negative target shows the bare value, so callers without a goal pass 0. Only the label is given an ellipsis; the count is left as is.

For recomposition I'll reuse `PairedLambda` as kind 0, since `ShowPageSelector` already uses it as kind 1. That class probably needs a matching constructor and a branch that calls back into this function with the stored arguments and the forced changed flags. That still needs a look. A test should check the two count formats, including target 0. It should also check that a null modifier renders, and that a restart through the scope reproduces the same tag.